The ad-with-us screen and its neighbours use unclear names. The shared main-activity reference is called `instance2`, and store links are built with literal action strings and `StringBuilder` chains. This makes the code harder to read and maintain. The main-activity reference should have a plain, conventional name used consistently across the app, and intent construction should read naturally. Behaviour must not change.

Right now `openStoreListing` tries a `market://details?id=` VIEW intent and falls back to the Play web URL when it catches `ActivityNotFoundException`. It spells the action as the raw string "android.intent.action.VIEW" and builds the URI with `new StringBuilder(...).append(pkgName).toString()`. I'm switching to `Intent.ACTION_VIEW` and plain string concatenation. Both produce the same intent and URI, so the fallback order stays exactly as it is. The "our programs" case reads `MainTab.instance2` when the user taps and calls `openDeveloperPage()`. I'm renaming that static to `MainTab.instance` and updating the comment to match.

Renaming the field only works if every reader moves with it. `ExitActivity`, `AppConfig` and `CatalogActivity` all reference it, and other call sites probably need a check, so I'll rely on the compiler to catch any I miss. The tap-time read still depends on `MainTab` having been created first, the same as before. A test should confirm two things: the market intent fires first, and the web URL is used when no handler exists.